The search screen's empty-keyword warning still goes through the toast helper's old generic show call, while the app's other listeners are moving to one explicit short-duration toast call. The warning should behave consistently with the rest of the app, keeping its existing text.

In SearchSubmitListener, both branches handle a submit the same way. If activity.keyword is non-empty, they call activity.search. Otherwise they show a toast through ToastUtils.show. The message string stays unchanged. The goal is to make the short duration explicit, and probably to align with how the ToastUtils helper is now meant to be used. The same switch is happening in RecordCheckListener, RecordDeleteListener, SearchEditorActionListener and ChapterNavigateListener, so I swap both calls here for ToastUtils.showShortToast and leave the surrounding logic alone.

I am not adding a local wrapper or moving the message into a shared constant. That would widen the change beyond this one call. Other call sites of the old show method may still exist in files I have not updated, so I still need to search for them. A test should check that an empty keyword produces the same message as a short toast and does not call search, and that a non-empty keyword still calls search.